The calendar cell view stores its cached width in a field named `mWith`, a misspelling of "width". The name appears in the background fills, in the text positioning for the day number and the right-aligned labels, and in the comment on the first-draw size capture. The typo makes the drawing code harder to read and search, and it sits awkwardly beside `mHeight`. The field should be named correctly everywhere it is used, including that comment. Nothing about how the cell draws or sizes itself should change.

The view keeps two private int fields, `mWith` and `mHeight`, both starting at 0. In `onDraw`, when `mWith` is still 0, it reads `getWidth()` and `getHeight()` into them and calls `initPaint()`. It then clears the cell with a white rectangle spanning those bounds and calls `drawView`. Everywhere after that, the width field feeds the selected and today background rectangles, the horizontal centre of the day number (`offsetX + mWith / 2`), and the right edge of the right-aligned "today", festival and remark texts (`offsetX + mWith - padding`).

There is no behavioural fault here. The problem is that the name is misspelled, so anyone looking for the width finds "with", and searches for "width" miss it. The comment above the size capture repeats the misspelling when it explains that a later resize is not picked up because the field is then nonzero.

I will rename the field to `mWidth` everywhere it appears, comment included, and change nothing else. The same comment points at a real limitation: sizes are cached only once, and initialization is keyed on the width being zero. It would be tempting to fix that now, for example by moving the capture into `onSizeChanged`. But that changes when `initPaint` runs and how the view behaves on resize. A rename should stay purely mechanical so it is easy to review, and any fix to the caching belongs in its own change. For the same reason the `mWith == 0` guard keeps its exact form and simply becomes `mWidth == 0`.

The field is private, so nothing outside this class can refer to it, and I don't expect other files to need changes. Within the class I need to catch every occurrence. Missing one would fail to compile, which is reassuring, but the comment would not fail anything, so I will check text occurrences as well as compile errors. I should also make sure the class does not already have a field or local called `mWidth` that the new name would collide with or be shadowed by. I am leaving `mHeight`, `paint1` and the other names as they are, to keep this change limited to the one typo.

Because nothing changes at runtime, the useful check is that the class compiles and that a cell still renders the same as before. That means the white clear, the blue fill for a selected cell, the light-blue fill for today when not selected, and the grey fill for a selected out-of-month cell. The day number should stay centred, and the "today", festival and remark labels should stay right-aligned with `padding` from the right edge. If there are screenshot or rendering tests for this view, they should pass unchanged, and that is the result I would want them to confirm.